The launcher test checks that WorkManager gets the app graph's worker factory. It can fail or check the wrong thing when an earlier test in the same process has already set up WorkManager. It should hold no matter which tests ran before it.

Right now the test asks the application for its workManagerConfiguration. It checks that the worker factory is a workfactory.DelegatingWorkerFactory. Then it asserts that WorkManager.getInstance(app) hands back a WorkManagerImpl whose configuration uses that same factory. WorkManagerImpl keeps one instance per process. If an earlier test's app already made it, on demand or for its own workers, getInstance gives back that old instance. That instance carries the old app's factory, so assertSame fails or only passes by luck.

So before the check I drop any existing singleton. I clear the delegate with WorkManagerImpl.setDelegate(null). I also null the private static sDefaultInstance by reflection, since nothing public resets it. Then getInstance has to initialize on demand from this app's Configuration.Provider. That is exactly the behaviour the test means to pin down. A comment should say why the reset is there. Reflection on a field name is fragile across WorkManager versions. If the field gets renamed, the test will fail loudly instead of passing by accident, which is acceptable.